Submitting the XPS login dialog with both subscriber ID and RMN left empty should be refused on the device. The user should see the "invalid subscriber/RMN" message and stay on the login dialog. No ESPDirectExpressLogin call should go out, since it cannot succeed anyway.

The existing onboarding tests cover a failed login that keeps the user on FrgXpsLogin with the XPS login flag false. Nothing yet checks what an entirely empty form does. The submit path probably validates only partly, or not at all, so blank input may still reach the server or fail without an explanation. I want a guard before any request goes out. It should show the existing etv_invalid_sub_rmn text in an alert rather than a new string, so the message matches other invalid-input cases. I still need to check how the login handler reads both fields, and whether whitespace-only input should count as empty.

The test starts main, accepts the agreement, and records how many stub-server paths exist. It then submits "" and lets things settle. It checks that the latest AlertDialog carries that message. No path recorded after the mark may contain ESPDirectExpressLogin, and the dialog must still be FrgXpsLogin.